After the gateway-update restarting screen saves the previous reboot time, the follow-up work it hands to the reboot-time store's scheduler is built on a service-task type instead of the interactor callback type the rest of this fragment uses. It should use the callback type so the posted work fits the scheduler and runs.

Right now the fragment writes `previousReboot` into `rebootTimeStore.prefs`, commits it, and then calls `rebootTimeStore.scheduler.post` with an anonymous `ResultRunnable` whose `run()` does the follow-up. The file already imports `OperationCallback` from the interactor package, and the reboot-time store comes from the presenter layer. So the scheduler probably works with `OperationCallback`, and the service-task `ResultRunnable` is the wrong type to pass here. I will swap the anonymous class to `OperationCallback`, keep the `run()` override and its body as they are, and drop the `ResultRunnable` import, which then has no use.

I still need to confirm that `OperationCallback` declares a `run()` with the same signature, so the `@Override` holds and no other abstract method needs implementing. I also need to check whether other callers of `scheduler.post` pass `ResultRunnable`. A test should pin down two things: the reboot time is committed before posting, and the posted callback's `run()` actually executes through the scheduler.